Some types in the media operation code have names that say nothing about what they are. One is the preferences snapshot whose keys are collected. Another is the key type whose names are read. A third is the lifecycle-bound scope that carries a LifecycleRegistry. The fourth is the concrete player that muting and seeking cast to. Anyone reading the code has to trace each type to learn its role. Please give these types names that state their purpose, everywhere they are used. Behaviour must not change; the aim is code that can be reviewed and maintained.

MediaOperation is a multi-case suspend lambda. In case 9 it casts its argument to ik2 and takes a().keySet(). It maps each element, cast to p33, to its field a, which gives a list of key names. It then compares that list with the Set passed in as secondArg. In case 6 it casts secondArg to c42 and reads the field C as a LifecycleRegistry. The volume case casts the ExoPlayer to z11. It calls t3() before touching the volume field, then clamps the value with kd4.f. The comments around these casts already explain what happens, but the type names do not reflect them. I have to read a comment to learn that c42 is a lifecycle scope or that z11 is the player implementation.

The fix I want is a straight rename of the types: ik2 to DataStorePreferences, p33 to PreferencesKey, c42 to LifecycleCoroutineScope and z11 to ExoPlayerImpl. I could add more comments or wrap the casts in small helpers instead. That would leave the opaque types in place and only add another layer to read through. Renaming the type itself fixes every use site at once. I am deliberately leaving the members alone: a(), .a, .C and t3() keep their names. Renaming members means checking every caller, and keeping this pass to types keeps it mechanical. The comment in case 9 that mentions p33.a also needs to change, or it will point at a name that no longer exists.

z11 is used well beyond this file. PlayerPositionPoll, SeekBarDragEnd, DisposableEffectBody, PlayerLoadEffect, PlayerSeekEffect and ta all cast the player to it. nr uses it in an `is` branch, and that branch has to match the new name or it will not compile. The new PlayPauseAction should cast to the new name from the start. I will search for any remaining references to the old names, including in comments, so nothing half-renamed survives.

Since behaviour must stay the same, the checks are about equivalence. The project must compile with no references to the old names left. Collecting key names from a preferences snapshot must still give one entry per key. A muted CompressionSettings must still set the volume to 0 and an unmuted one to 1. In case 6 the lifecycle scope must still resolve to the same LifecycleRegistry. Seek, pause and play paths through the renamed player type should behave as before.